The scanner screen still reports camera initialization failures through the old logging.Logger helper. The rest of the app is moving to the app.util3 logging utilities, so this screen should log the same error through them too. That keeps logging in one place and lets the old logger go away.

Right now ScannerView sets an error callback on the code scanner. When the camera fails to start, it runs on the UI thread and calls Logger.error with the tag "Main" and the message "Camera initialization error: " followed by the error's message. Other model code already imports app.util3.LogUtils, so this activity is one of the places still tied to logging.Logger. I'll switch it to LogUtils.logWithLevel and pass Log.ERROR. That means importing android.util.Log for the level constant. I'm not adding a new error-specific helper, because logWithLevel already takes a level.

The tag, the message text and the runOnUiThread wrapping stay exactly as they are, so the logged output should read the same. The auto-focus, flash and click-to-restart setup doesn't change. I still need to check whether other classes import logging.Logger before it can be deleted. A test would trigger the error callback and check that an ERROR-level entry tagged "Main" carries the camera error text.